The screen-building code passes raw -1 and -2 as layout widths and heights. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one screen even needs a comment to explain them. Layout sizes across the screens should use readable names so the intent is clear without decoding magic numbers. Nothing on screen should change.

In the incoming-call screen, the two weighted spacers that centre the caller text are built with LinearLayout.LayoutParams(-1, 0, 1f). The nearby calls in the same builder already spell out LinearLayout.LayoutParams.MATCH_PARENT, so the file mixes two styles. The people and channels screens do the same with lp(-1, -2), addView(content, -1, -2) and similar. The channels screen carries a comment that ends with a sentence saying what -2 and -1 mean. The values are correct. They are just opaque.

I'll use short shared names, MATCH and WRAP, rather than writing LinearLayout.LayoutParams.MATCH_PARENT everywhere, because the long form would bloat already dense addView lines. The replacement must be purely mechanical: -1 becomes MATCH and -2 becomes WRAP, with the 0 heights and 1f weights of the spacers left as they are. Once the names are in place, the explanatory sentence in the channels screen comment can go. I still need to confirm the constants are defined once and visible to every screen file. The longer LinearLayout.LayoutParams.MATCH_PARENT calls here can stay as they are. There's no behaviour to test beyond checking that the screens still build and render the same layout.